Several model implementation classes cast reference getters to the type they already return. The feature-name lookup in MParameterInAtomicSWCTypeInstanceRefImpl is one example: portPrototype, rootParameterDataPrototype, targetDataPrototype and autosarParameterRef_autosarParameter_Owner each carry a long fully qualified cast. Typed accessors such as getInnerPort and getOuterPort in MDelegationConnectorPrototypeImpl do the same. These casts add noise, trigger "unnecessary cast" warnings, and make the classes harder to read and review. The wanted outcome is that these accessors return the getter result directly, with no change to the values callers receive.

In MParameterInAtomicSWCTypeInstanceRefImpl, feature-name lookup appears in two places. Each is a switch on a hash with an equals guard. For the four reference features, portPrototype, rootParameterDataPrototype, targetDataPrototype and autosarParameterRef_autosarParameter_Owner, the result of the matching numbered getter, such as getPortPrototype1000437169, is cast to its ARRef or MIAutosarParameterRef interface before it is returned. The contextDataPrototype case just above already returns its getter without a cast. Since these lookups hand back a general value, the cast narrows the static type only for it to be widened again straight away. It does nothing for the compiler.

I will drop those four casts in both switch blocks. The other option, keeping the casts and silencing the warning, would leave noise in code that is already repetitive. It would also leave these cases out of step with contextDataPrototype. I will leave the java.lang.String cast on the UUID case alone. That is a separate kind of return, and tidying it is not part of this task. The hash constants, the equals guards and the break-on-mismatch fallthrough all stay exactly as they are.

One subtle point: a reference cast is also a runtime check. If a numbered getter ever returned an object of the wrong interface, the old code would throw ClassCastException inside the lookup. The new code passes that object on to the caller. I think that is acceptable only if the getters are statically typed, so the compiler guarantees the type. I need to confirm this for each getter I touch. The sibling class shows why. In MDelegationConnectorPrototypeImpl, getInnerPort and getOuterPort are declared to return MIDelegationConnectorPrototypeInnerPort and MIPortPrototypeARRef, and their backing fields are plain Object. Removing the casts there compiles only if getInnerPort1527379339 and getOuterPort372286534 already declare those return types. If they don't, they must be changed to do so. The same check applies to the four getters in this class, and probably to other classes with the same pattern.

A test should check that the lookup in each switch returns the same instance as the matching typed getter for all four features. It should also check that an unknown name, or a name that collides on the hash but fails the equals guard, still falls through as before. A compile-level check with unnecessary-cast warnings enabled would confirm that none remain in these accessors.